MainActivity is being moved over to the activity_main view names. It reads the bottom-nav content views as nowPlayingHolder and downloadedOnlyText. BottomNavBinding only exposes them as fragmentContainer and titleText, so the activity cannot reach those views under the names it uses. Both sets of names should work.

BottomNavBinding today holds bottomNavigation, titleText, fragmentContainer and toolbar, all set from constructor arguments. MainActivity now goes through binding.appBarMain and reaches for nowPlayingHolder to hide the container, and probably downloadedOnlyText elsewhere. DrawerNavBinding is gaining appBarMain, drawerLayout and navView as aliases of its existing fields. BottomNavBinding needs the same treatment.

I could rename fragmentContainer and titleText outright. But other callers probably still use the old names, so renaming would break them. Instead I add two final fields, nowPlayingHolder of type FrameLayout and downloadedOnlyText of type TextView, and assign them from the same constructor arguments. The constructor signature stays unchanged, so every existing call site still compiles. A test should check that each alias returns the very same view instance as its original field, and that hiding the view through nowPlayingHolder also hides fragmentContainer.